The quotation news screen's dependency component still builds its contract and view providers from factory classes under the old `di.module.tools` package. Its module, `QueryQuotationNewsModule`, already lives in `com.fenlevo.clients.quotation`. The component should take its providers from the factories that sit beside that module, so the quotation news screen keeps compiling and injecting correctly as the old module factories are retired.

Today `DaggerQueryQuotationNewsComponent` wraps two factories in `DoubleCheck.provider`. It gets `queryQuotationNewsContractProvider` from `QueryQuotationNewsModuleProvideModelFactory.create(builder.queryQuotationNewsModule, queryQuotationNewsModelProvider)` and `queryQuotationNewsViewProvider` from `QueryQuotationNewsModuleProvideViewFactory.create(builder.queryQuotationNewsModule)`. Both classes come from `com.fenlevo.clients.di.module.tools`, while the module they serve has moved to `com.fenlevo.clients.quotation`. The old factories are probably being dropped, and this component would then fail to compile.

I swap the two imports and the two `create` calls for the quotation package's presenter and view factories. I keep the same arguments in the same order and keep the `DoubleCheck` wrapping, so the contract and view are still built once per component. The error handler provider stays uncached, as its comment says. I use plain imports here, not fully qualified names like those in the partner and order components. As far as I can tell, no simple name in this file clashes with the new factory names, but the remaining imports still need a check for that. The lot-number component gets the same rewiring, while the inquiry, partner and order components only have their contract-model factory swapped for a presenter factory. A test should build the component, inject a `QueryQuotationNewsPresenter`, and assert that repeated `get()` calls on the contract and view providers return the same instance.